HasAldanexGrpcClient still reaches the shared gRPC client through AldanexGrpcClient.getInstance(), which no longer matches how the project's singletons are exposed: they are now read as an `instance` property. Both properties should use that form and keep returning the current shared client on every access.

Right now both grpcClient (nullable) and requireGrpcClient (non-null) are getters that call AldanexGrpcClient.getInstance(), and the KDoc names that call. The wider codebase is moving singleton access from getInstance() to an `instance` property: TimeUtil, AuthUtil, FeatureFlagSource, SharedRouter and others. This interface has to follow so it matches. I keep both members as getters, not stored values. An interface can't hold state anyway, and the KDoc promises that a replaced instance is picked up, so each access must read the companion again. I keep the declared types as they are: grpcClient stays nullable and requireGrpcClient stays non-null.

One thing still needs a look. requireGrpcClient only compiles if `instance` is non-null or a platform type. If it turns out to be nullable, it needs an explicit non-null assertion. The KDoc wording moves to the new accessor at the same time. A test should swap the shared client and check that both properties return the new object on the next access.